The Aptivada loyalty screen gets its registration client in two places: when the feature creates it, and again when it is restored in a recreated activity. The screen should get the activity's client one way in both cases, so the two paths cannot drift apart.

Today `Registration.fragmentForContainer` builds an `AptivadaLoyaltyFragment`, sets `aptivadaClient` on it and links `loyaltyFragment` back, but only when `support.getRegistrationClient()` is an `AptivadaClient`. `onCreateView` repeats the same wiring when `aptivadaClient` is still null, which is the case after the activity is recreated. That path also checks whether the activity is a `FeatureSupportInterface`. Having two copies means the fresh path and the restore path can behave differently. I will make `onCreateView` the only place that does this. `fragmentForContainer` then just returns `new OAuthLoyaltyFragment()` or `new AptivadaLoyaltyFragment()` depending on `_oauth`. `OAuthLoyaltyFragment` probably gets its client on its own already, but I still need to confirm that.

I will drop the `instanceof FeatureSupportInterface` guard and cast `requireActivity()` directly. This assumes every activity that hosts this screen implements the interface, and I still need to check those hosts. A host that does not implement it would now throw instead of leaving the client null. The `instanceof AptivadaClient` check stays, so a client of a different type still leaves the field null. A test should cover both a freshly created screen and one rebuilt after activity recreation. In each case it should check that `aptivadaClient` is the activity's client and that its `loyaltyFragment` points back to the screen.